Text with characters from U+0100 to U+0FFF, such as a combining accent, does not survive escaping and unescaping. The "%u" form should always carry four hex digits so such text decodes back exactly. The favorite-toggling method should also release its cursor and database when it finishes.

Today the escaping routine writes characters at or above 256 as "%u" followed by Integer.toString(c, 16) with no padding. For code points below 0x1000 this gives only three hex digits; U+0301 becomes "%u301". The reverse routine, getRightStr, probably expects four digits after "%u", so it would take the next character as part of the code and corrupt the text. Fixing the encoder keeps the format regular and leaves the decoder alone. This branch only handles values of 256 and up, so the hex string is at least three digits long. A single leading "0" when c is below 4096 is therefore enough, and I don't need a general padding helper. The doc comment should promise four hex digits.

A test should round-trip "cafe\u0301 bar" through getDefaultStr and then getRightStr and expect the original string. Separately, the method that updates "yingyu" and swaps the favorite icon leaves its cursor and database open. I'll close both after the update.